The product-page fragment loads the product icon through Glide by wrapping the circle-crop transformation in an explicit BitmapTransformation array. This depends on an array-taking transform overload and clutters the call. The video-resizing helper also spells out the fully qualified RelativeLayout.LayoutParams type. The icon should still render circle-cropped and the video view should still resize and center the same way, with simpler and more robust code.

In the fragment's binding code, the product icon load calls transform with a one-element BitmapTransformation array holding a CircleCropTransformation built from getContext(). There is only one transformation, so the array adds nothing. It also ties the call to an array-accepting overload, which probably differs or is gone depending on the Glide version. Passing the CircleCropTransformation straight to transform says the same thing and uses the single-transformation form. That drops the last use of the BitmapTransformation import, so the import goes too. CircleCropTransformation presumably extends BitmapTransformation, and I should confirm it still fits the parameter type the single-argument transform expects in the version we build against.

In resizeVideoView, the cast and declaration use android.widget.RelativeLayout.LayoutParams in full, while the next lines already refer to RelativeLayout.CENTER_IN_PARENT by the short name, so RelativeLayout is evidently imported. Using RelativeLayout.LayoutParams makes this consistent without changing behaviour. The cast still assumes the view's parent is a RelativeLayout, as before. To verify, the icon should still appear circle-cropped and a video with a nonstandard aspect ratio should still be width-scaled to the view height and centered.